The community onboarding fragment, ZalnoLioFragment, imports AddFriendsFragment from M4 and NavArgsLazy from v3. Both package names are unclear, and they probably no longer hold those types. The fragment should reference AddFriendsFragment and NavArgsLazy from their real packages so it compiles and its navigation-args delegate resolves.

ZalnoLioFragment uses AddFriendsFragment and NavArgsLazy but takes them from the short packages M4 and v3. AddFriendsFragment probably now lives in app.hallow.android.scenes.community, since it belongs to the community scenes. NavArgsLazy is the standard delegate class in androidx.navigation, so I point both imports there. Nothing in the fragment body should need to change, because only where the names come from is different. I leave the other short-package imports alone for now, including L4.ZalnoLioFragmentArgs, a4.CommunityDirections and the q4 extensions.

Other files are probably being moved at the same time. I still need to check that AddFriendsFragment really is declared in the community package, and that no leftover reference to M4 or v3 remains elsewhere. The main check is that the module compiles. Beyond that, a smoke test that opens the onboarding screen and navigates toward adding friends should show that the args delegate still resolves at runtime.